When an AdBean is passed through a Parcel, for example in an Intent or Bundle, its timeOut value is lost and comes back as 0. That silently changes ad timeout behaviour on the receiving side. The timeout should survive parcelling unchanged, just like the other fields do.

Right now writeToParcel writes channelNumber through extraInfo as strings, in a fixed order, but never writes timeOut. The Parcel constructor reads the same strings back in the same order. The comment on the constructor even says that timeOut is not parcelled and comes back as 0. So any component that gets an unparcelled AdBean sees a zero timeout. I want to write timeOut as a long after extraInfo and read it back with readLong in the same position, and drop the part of the comment that warns about the loss. Putting it last keeps every existing read in its current order, so the only rule is that both sides stay in lockstep. timeOut probably lives in BaseAdBean. Its type should be checked to confirm that a long fits. Any other parcelling code for this class, or subclasses that extend it, still needs a look so the field order stays consistent there too.

A test should build an AdBean with a nonzero timeOut and distinct string fields. It should write the bean to a Parcel, reset the data position, and recreate the bean through CREATOR. Then it should assert that timeOut and every string match. That pins down both the new field and the unchanged order of the others.